Paging in the movies list breaks in two ways. If loading the next page fails, for example because the portal is briefly unreachable, scrolling further never asks for that page again. Jumping the selection straight to the last row, past the row that normally triggers loading, does not load the next page either. Scrolling should retry a failed page, and a jump to the end should still fetch more, so users can reach the whole catalogue.

The current scrollingLoadsTheNextPage test serves 25 movies, waits for 20 rows, moves the selection down one row at a time until the count changes, waits for 25 rows and checks that cacheManager.hasMore is false. It only covers one successful follow-up page reached by stepping through rows. The failure path and a jump past the trigger point are never exercised. Probably the paging code keeps a "loading" state that is not cleared when a request errors, and probably it fires only when the selection lands on one exact row about five from the end, not at or past that row. I still need to check the list and cache manager code to confirm both, then make the error path reset the state and make the trigger a bound check.

For the test, I pull the step-by-step selection loop into a helper, scroll, that takes the current count and stops when a page arrives or the rows run out. I serve 45 movies, which gives two full pages and a short one. After the first 20 arrive I stop the portal and scroll so the request fails. Then I run a one-item Observable on currentUser.scheduler and block on it, so the failed request has finished before I restart the portal. I scroll again and expect 40 rows. Then I call setSelection(39) to jump to the end and expect 45 rows, with hasMore false at the end.